The welcome-package item list dialog still depends on price and image helpers that are being retired: extension helpers from a core support package. The other welcome-package dialogs are moving to a single shared price-formatting utility, and this dialog needs to follow so coupon amounts (fixed-price and percentage) render the same way everywhere. The dialog also needs to be hot-patchable like its sibling dialogs, so a fix can ship without a release.

Right now the item list dialog sets `binding.price.text` from the coupon. If `number` is null or empty it shows an empty string. A price discount goes through the `formatPrice` extension with a 2f symbol margin and a 16f digit size. A percentage discount goes through the `buildSpannable` extension with a "%" suffix at 15f. Any other coupon gets an empty string. Those helpers, and `loadImage`, come from `app.core.support`. The sibling dialogs (`WelcomePkgDialog`, `WelcomePkgDialogV21`, `WelcomePkgDialogV22`) are switching to the shared `PriceSpanUtils` object, and this one should match. I'll call `PriceSpanUtils.formatPrice(number, spaceSize = 2f, priceSize = 16f)` and `buildSpannableSwapped(number, "%", rightSize = 15f)` so the sizes stay the same. I'll take `loadImage` from `app.subscription.view`. In this build `isPriceDiscount` and `isPercentageDiscount` have to be called as functions, so the `when` branches change to match. I keep the branch order, so price discount still wins when both are set, as the comment says. I also keep the empty-number guard.

For hot patching I'm following the pattern the other dialogs and boot classes use: a companion object holding a `@JvmField` nullable `changeQuickRedirect` that defaults to null. That means normal behaviour is unchanged unless a patch is loaded. A test should check that a price coupon and a percentage coupon render the same text and spans as before. The part I'm least sure of is whether `buildSpannableSwapped` really puts "%" after the number, the way the old suffix did. I should also confirm that the new `loadImage` has the same signature at its call sites.